The basic health questionnaire screen has no end-to-end test. Nothing checks that a signed-in user can start it, move through its pages answering the input questions (smoking, sleep hours, exercise, sitting), and finish with the answers stored on the server under their id. A regression here would quietly drop questionnaire data. Add coverage that walks the questionnaire and checks what is kept.

The groups test class already drives screens against the local HealthServer with helpers like signIn, launch, await and type, and checks server.store afterwards. CHQActivity is not covered yet. I add a test that signs in, launches it with an empty Intent, and waits for basic_info_first to be shown. That start view probably appears only after the screen has loaded, so I wait rather than click at once. Then I click it and step through the pages. I don't want the test to depend on which page asks which question. So on each of up to 20 pages it clicks ky_appraisal_report_smoking_no, types 7.5, 3 and 8 into et_sleep, et_sport and et_sit, and presses basic_info_next_btn. Views that are not on the current page should simply take the input without effect. I still need to check that clicks and typing on hidden views really do no harm, and that 20 presses are enough to reach the submit.

For the outcome, I wait until a "chq" row exists for the user's id. Then I pin two values: sleepTime is kept as the string "7.5", and smoking is "0" for "no". Checking the exact sleep string catches any rounding or unit change in how the answer is sent. Checking the smoking code confirms the radio choice is mapped correctly. I also add the CHQActivity import.